VideoAdSuccessMapper, like the other Rx mapper classes, implements an interface imported as l.c.p.f_2. That name is unclear and says nothing about its role. These mappers should implement RxJava's standard io.reactivex.functions.Function, so readers recognize them at a glance and they plug cleanly into operators such as map and onErrorReturn.

VideoAdSuccessMapper is a stateless object that takes a VideoAdResponseDto and returns it wrapped in Result.Success. It never produces a Failure. Its supertype is f_2 from l.c.p, which has an unclear name. The single apply(t) override probably matches io.reactivex.functions.Function exactly. I'll swap the import and the supertype to Function and leave the body and the generic arguments unchanged. I could add a typealias, but that would keep the odd name around, so I'd rather reference Function directly.

The same swap applies to the sibling mappers: VideoAdErrorMapper, VideoUrlSuccessMapper, RightMapper, ErrorMapper, ConfigurationErrorMapper, the comment setters and appenders, and the report and next-page mappers. Some of these use the fully qualified name inline instead of an import. Call sites that pass these objects to Rx operators still need a look to confirm they expect io.reactivex types. A test should check that apply returns Result.Success holding the same DTO instance, and that the object is accepted where a Function is expected.